WrappingObservable, along with its sibling operators in package o, uses unclear placeholder names for the reactive types: listRoots for the observable, readAllBytes for the observer, transferTo for the disposable handle. Nobody can tell what it wraps or what its inner Subscriber receives. It should be written against the real RxJava Observable, Observer and Disposable types, so the code can be read, type-checked and mixed with other RxJava code.

Today WrappingObservable stores a listRoots<T> source and subscribes it with an inner Subscriber. That Subscriber implements readAllBytes<T> and sH, keeps a transferTo upstream, and hands itself downstream in onSubscribe so that a cancel from downstream reaches upstream.dispose(). The behaviour is fine. The problem is that the names hide what the types are. Going by the other operators, listRoots is probably io.reactivex.Observable, readAllBytes is Observer and transferTo is Disposable. I'll swap those into the field, the constructor, the implements clause, the upstream field and onSubscribe's parameter, and add the imports.

The downstream-facing names setReadOnly, sG and sH stay as they are for now. I can't place them with confidence, and guessing wrong would break compilation. This is a type-only change, so the same substitution has to hold in the other operators, such as WrappedObservable, ConcatOnComplete and IntervalRangeObservable, and callers passing an Observable must still compile. A test should check that items and terminal events pass through unchanged, and that cancelling downstream disposes the upstream Disposable.